The node-setup calls in DockColumnContent go through an unclearly named holder, O.b_2. A reader cannot tell which runtime helper does the work. The same calls should read as the named Compose runtime updater, so the composable is easier to follow and matches the rest of the UI code.

In DockColumnContent, after the composer either creates the node or calls k0(), three O.b_2.y calls set the node's properties. They take ComposeUiNode.Companion.e with measurePolicy, Companion.d with localMap, and Companion.c with materialized. The composite key hash is written through B1.X_2.m in between. O.b_2 says nothing about what it is. I take y to be the runtime's Updater set helper, and the same pattern is being moved to androidx.compose.runtime.Updater.y in the other composables. The fix here is to call Updater.y directly, with the same arguments and in the same order. I keep the order on purpose, since the properties are written onto the node in sequence. I could also rename the B1.X_2.m key-hash call or the x0.h_2 type, but I leave them alone so that this stays a pure reference swap.

The key-hash condition on composer.O_3 and Intrinsics.areEqual does not change. Neither do the later reads of launcherState.dock and homeLayout. I still need to confirm that Updater.y has the same signature that O.b_2.y had, and to look for any leftover O.b_2 callers elsewhere. A test should check that the dock column still lays out and passes both dock lists through as before.